The maintenance engine that keeps the navigation data store in sync with the route and vehicle position still talks to the old data store API. The store has moved to the new navigation tile store, so the engine has to feed that store the route geometry and position updates. Otherwise route-aware caching stops following the driver.

Right now DefaultDataStoreMaintenanceEngine holds a DataStore from app.datastore.areas and calls getStoreAccess() on it. When needsRefresh is set and minUpdateDistance is still greater than the route progress's distanceAlongRoute, it pushes routePlan.route.polyline() through updateRoute and clears the flag. While the remaining distance is within maxUpdateDistance, and in the branch where lastLocation is reset, it calls updatePosition with rawLocation.position. The store behind this is being replaced by NavigationTileStore in app.cache2. The new store exposes access as a storeAccess property, the route call is updatePolyline, and the route supplies geometryPoints() rather than polyline().

To keep the edit small I alias the imports: NavigationTileStore as DataStore and StoreAccessProvider as StoreAccessOptions. That way the constructor and the rest of the file keep their type names and only the call sites change. The aliases may confuse readers later, so renaming the types for real could follow. I still need to check that geometryPoints() gives the same point order and format that updatePolyline expects, and that StoreAccessProvider matches how StoreAccessOptions is used elsewhere in this file. The wiring that constructs the engine probably has to pass the new store. A test should pin down three things: the polyline update fires once while needsRefresh is true and the distance condition holds, position updates follow the maxUpdateDistance check, and the reset branch still updates position.